The compose base library currently offers several names for the same few helpers: screen-adapted dp and sp sizes, colors from hex strings, and a click modifier. Screens in the reporter-question feature each use a different set: dpForScreenAdapter/spForScreenAdapter, dimenDp/dimenSp, scaledDp/scaledSp, hexColor/toColor/color, and vocClickable/onClick/clickableNoRipple. This makes the code harder to read and blocks trimming the library to one API. The reporter "ask" component, its header, reporter tiles and news rows, should use the library's single agreed naming. Layout, colors and tap behaviour must stay exactly as they are now.

ReporterAskComponentComposableV1 and ReporterAskComponentItemComposableV1 size everything with 19.dpForScreenAdapter()-style calls and 15.spForScreenAdapter() for text. They build colors with hexColor("#...") and attach taps with vocClickable. The surrounding activities in this feature do the same jobs with dimenDp, scaledDp, toColor, onClick and clickableNoRipple. No single call site is broken. The trouble is that composebase has grown parallel aliases, and the reporter-question module is being moved onto one vocabulary so the aliases can eventually go away.

The target vocabulary is what the sibling screens are moving to. Sizes use x, with colorFromHex for colors and noAnimateClick for taps. Text sizes use xSp. The activities call x as a function, x(17). The Int extension form, 19.x, maps more directly onto the existing 19.dpForScreenAdapter() calls, so I use that form here. That makes the rewrite purely mechanical. I keep the numeric literals unchanged so every padding, height, size and spacedBy value stays the same. For colors the string-receiver form "#DDAF7C".colorFromHex() reads fine and matches the Spacer background in the activities. I also swap the imports: the four old composebase imports go, and the new ones come in.

One place I leave alone on purpose is the avatar border, which uses a plain 1.dp rather than a screen-adapted value. Turning it into 1.x would change the rendered stroke on scaled screens, which is not the goal. I also need to confirm two equivalences before trusting the rewrite. First, x and xSp must apply the same scaling as dpForScreenAdapter and spForScreenAdapter. Second, noAnimateClick must behave like vocClickable: the same indication and the same handling of repeated taps. If either differs, the header phone button, the reporter tiles and the news rows would look or react differently. That matters most for the tiles, where onItemClick drives currentIndex.

The color strings need care too. The gradient under the title uses "#00DDAF7C", an eight-digit value with a zero alpha channel. colorFromHex has to read that as ARGB the way hexColor did. Otherwise the fade-out end of the underline would turn opaque. The other colors are six-digit and only need plain parsing. I also check that the Kotlin resolution of .x does not clash with any other x in scope in this file. The dialer calls stay as they are. The header still adds the "tel:" prefix to linkUrl, while the summary and item-linkUrl calls pass their values through unchanged. The gating on viewModel.linkUrl and the take(3) on newsDataAlt are untouched.

Outside this file, the other reporter-question screens are being switched in the same way. Those activities also adopt renamed BaseComposeActivity hooks: Body, getActionBarTitle and beforeContent. None of that touches these composables, since they are top-level functions and not activity overrides. Other modules that still import the old helpers probably need the same treatment before the aliases can be deleted. That still needs a look.

A test should pin down that nothing visual or behavioural moves. A screenshot or layout-bounds comparison of the component should cover both header branches, with and without linkUrl, and one selected and one unselected tile. It should show identical sizes, spacing and colors, including the transparent end of the title gradient. A UI test should tap a reporter tile and check that the selection and the news list follow. It should also tap the header and bottom bar and check that openPhoneDialer receives the same arguments as today.